The Dagger factories that inject the picture-in-picture relay into the video autoplay controller currently spell the relay's type as an opaque single-letter class, `io.reactivex.subjects.a`. In some places the stream type appears as `io.reactivex.s`. These names say nothing about what the relay is. A reader has to guess that it replays the latest `PictureInPictureModeChanged` to new subscribers, and the factories don't line up readably with the RxJava types used elsewhere. We want every factory to refer to the relay by its real RxJava 2 type, `BehaviorSubject`, with no change in behaviour.

Today `ComponentRepositoryFactory` imports `io.reactivex.subjects.a` and uses `a<PictureInPictureModeChanged>` in four places. These are the `relayProvider` field, the constructor, the static `create` method and the static `provideComponentRepository`. The last of these hands the unwrapped subject to `ArticleServicesModule.provideAutoPlaySettingsRepository` together with the service subcomponent, cast component and visibility tracker. The factory itself does nothing with the subject beyond passing it through. So the only issue is that the declared type is unreadable and says nothing about the replay-latest behaviour that autoplay probably depends on.

The fix is to replace the import with `io.reactivex.subjects.BehaviorSubject` and retype each of those four declarations to `BehaviorSubject<PictureInPictureModeChanged>`. I'm not loosening the type to `Subject` or `Observable`. The module method and the sibling factories all have to agree on the exact generic type, or Dagger's generated graph won't compile. Dagger matches bindings by exact type, so a mismatch anywhere surfaces as a missing binding rather than a silent fallback.

The same retyping has to happen across the related factories. `ComponentFeedRepositoryFactory2` uses the fully qualified name, so both its Javadoc and its code need the new type. `RepositoryFactory2` and `RelayViewModelFactory` need it too. `ViewModelSingleFactory2` additionally moves from `io.reactivex.s` to `Observable<PlayerIntent>`. The module methods they call, such as `provideAutoPlaySettingsRepository`, and the `@Provides` method that produces the subject still need a look. If any of them still declares the old type, the build breaks. The existing Javadoc comments and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. A build of the component, or a small test that constructs the factory with a `BehaviorSubject` provider and confirms `get()` returns the module's controller, would confirm the wiring still resolves.